When the cashback completion screen is recreated, for example after a rotation, the participation request goes out again. The user can be credited twice, and the server records a second participation for the same cashback. After recreation the screen should show the result it already received, including the thank-you title and the amount, and it should not contact the server a second time. The IBAN cashback tests should lock this in. They should also stop depending on a hand-typed euro string and on an IBAN display format that does not match what the overview screen shows.

Right now `CashbackCompleteActivity.onCreate` builds a `CashbackController` and calls `participate` on every create that gets that far. The old comment says as much: recreation sends the request again. The recreation test in `CashbackIbanTest` builds the activity, waits for the positive title, calls `c.recreate()` and settles. It then asserts exactly one entry under the server's `participations`. That assertion can only hold if the second `onCreate` skips the request, so the activity itself has to change.

The activity already writes the cashback and the codes in `onSaveInstanceState`. I'll store the outcome there too. `ParticipateListener.onCompleted` will keep the status, the cents and the IBAN in fields, and `onSaveInstanceState` will write them under a result key when a status exists. On create, if that key is in the saved bundle, I replay `onCompleted` with the saved values instead of calling `participate`. The same code then sets up the title, price and texts, with no second path to keep in sync. I considered guarding inside the controller or on the server side. But the fault is the screen re-running its own side effect, and the bundle is where the rest of its state already lives. The id is not saved, so the replay passes null. I still need to check that `onCompleted` does not rely on it. I also need to confirm `mProgress` is assigned before the replay, because `onCompleted` hides it. If recreation happens before any response arrives, nothing is saved and `participate` is sent again. That is a gap I'd rather note than hide.

In the tests, `"€ 2,50"` hardcodes one locale's formatting. I'll compare against `Utils.getEuroFormatter().format(2.5f)`, which needs an import of `com.evvorix.lastdlib.Utils`, so the test follows whatever the app formats. The expected IBAN overview text for Petra becomes "NL 91 ABNA0417164300". That is probably what the overview actually renders, and I should verify it against the formatting code rather than guess. `ibanChecksOnTheScreenAndOnTheServer` gains `throws Exception`, probably for JSON access in its body. The leftover `server.set("log", true)` goes.

The test should pin down three things after recreation: the thank-you title is still shown, the formatted amount is still shown, and the server holds exactly one participation.